The category topic screen under "Let's Learn" does not build against the rest of the app. It sets its action bar title and up button through calls with unclear single-letter names, attaches a row-tap handler whose listener types disagree with each other, and loads its rows through a database call that no longer fits the list it feeds. The other list screens are being moved to one common touch listener and the standard action bar calls. This screen should match them: the title "Let's Learn--> Categories", a working up arrow, and taps that open the tapped category.

Right now onCreate calls getSupportActionBar().a(...) twice, once with the title string and once with true. It fills topics from database.getCategoryTopics() and hands that same list to TopicAdapter2. It then registers a RecyclerItemListener through topicsList.a(...), passing a CategoryTouchListener.CategoryClickListener as the callback. That is two different listener classes stitched together. The comment on the list says a tapped position indexes the row shown in the adapter, so the list that fills the adapter and the list the tap handler reads have to be the same object.

I am replacing the unclear calls with setTitle, setDisplayHomeAsUpEnabled and addOnItemTouchListener. I am also moving this screen onto the shared RecyclerTouchListener with its ClickListener, as CatDescQues and DetailedTopicList are doing and as CatObjQues and QuestionDescriptiveList already do. I considered keeping a category-specific listener, but one listener for every list is simpler, and the two listener imports can then go. The other screens use RecyclerTouchListener with no import from the listener package, so it probably sits beside the activities now. I still need to check that. For the rows, getCatTopicWiseDetails probably returns CatTopicWiseDetail items, which is the type TopicAdapter2 expects.

QuestionDescriptiveList renames onLongItemClick to onItemLongClick, so I need to check which long-click method name the anonymous callback here overrides. A test should check three things: the action bar shows "Let's Learn--> Categories" with up navigation enabled, the list has one row per item that getCatTopicWiseDetails returns, and tapping position n uses the category of the nth row.